The camera permission request in MainActivity uses a bare literal request code of 1. The handler in onRequestPermissionsResult compares against that same literal. The code should be given a named meaning shared with the rest of the app. That keeps the request and the result check in step and avoids clashes with other permission requests.

MainActivity checks the CAMERA permission and, if it isn't granted, calls ActivityCompat.requestPermissions with the request code 1. In onRequestPermissionsResult it tests requestCode == 1 and then shows message_access_denied when the grant array is empty or the first result isn't granted. The two 1s are tied together only by coincidence. If someone edits one and not the other, the denial message silently stops appearing. A bare 1 also tells a reader nothing, and it could collide with another request elsewhere.

I'll reference a code defined on MyApplication, PERMISSION_CAMERA_REQUEST_CODE, in both places. I'm putting it there rather than as a private field in MainActivity because other components probably request permissions too and should draw from one place. I still need to confirm that MyApplication has this constant and that its value doesn't clash with any other request code. Behaviour is otherwise unchanged. A test should confirm that a denied or empty camera result still shows the access-denied message.